The speaking content lambda doesn't build because its imports point at classes that don't exist: the audio player helper holder, a `common` Unit and a `composeutil` helpers package. It should call the audio player composable where it really lives, and use Kotlin's Unit and the correct compose helpers package, so the screen compiles and renders the player.

In the audio-player branch, `SpeakingContentLambda` casts the flow and passes state, recording duration, track text and accent to `ArcadeHelpers.AudioPlayerContent` along with prompt, `$composer` and `$changed$iv`. It then returns `Unit.INSTANCE` from `common.Unit`. None of those targets line up with the Kotlin side. `AudioPlayerContent` is a top-level `@Composable` function carrying `@JvmName("AudioPlayerContent")`, so from Java it is a static on the file-facade class. In the `app.ui.arcade` package that class is probably `AudioPlayerContentKt`. The lambda returns Kotlin's `Unit`, so the import should be `kotlin.Unit`, and the helpers sit in `compose.ComposeHelpers`.

I'll fix the three imports and the one call site, and keep the arguments and their order as they are. I won't add a Java-side wrapper, because the JvmName already fixes the static name and a wrapper would only duplicate it. I still need to check that the facade class name matches the Kotlin file name. A compile plus a test that renders the audio branch should confirm that it resolves and returns `Unit.INSTANCE`.